In the golem targeting helper that keeps iron and snow golems from proactively targeting giants, two names are confusing. The boolean parameter `holdsTheMobs` actually means "this golem is an iron golem", and the list `scattershot` holds the matched Mob-targeting goals. Anyone reading or changing the iron-versus-snow branch has to work out what these mean. Rename both so the code says what it does, with no change in behaviour.

`exemptGiantsFromGolemProactiveTargeting` scans the golem's target selector for `NearestAttackableTargetGoal` instances whose target type is `Mob.class`. It collects them in a list, remembers the priority of the last one seen, and removes them after the scan so the goal set is not changed mid-iteration. It then adds a single replacement. The boolean chooses between the iron-golem variant (interval 5, no sight needed, excludes creepers and giants) and the snow-golem variant (interval 10, sight required). Calling that boolean `holdsTheMobs` and the list `scattershot` hides both facts. The doc comment and the inline comments already talk about iron golem versus snow golem, so `ironGolem` matches what the branch does. `mobTargetGoals` says what the list holds.

This is a rename only. I keep the parameter order and type, the scan, the removal after the scan, the early return when nothing matches, and the priority choice exactly as they are. Because the parameter is positional, callers that pass the flag need no edits. I still need to check the call site in this class to confirm it passes true for iron golems, so the new name tells the truth. No new tests are needed. Existing behaviour tests should pass unchanged: iron golems ignore giants and creepers, snow golems ignore giants, and a repeat call swaps in an equivalent goal instead of adding a second one.